In the live room, the host's watcher and like counts sent to the server can end up wrong. When several joins or likes arrive together, concurrent count reports can reach the server out of order, and an older, smaller count overwrites a newer one. Separately, gift animations can still be loaded after the room is closed, touching a destroyed screen. Both should be fixed.

Today updateLive fires a request with watch_count and admire_count taken from CurLiveInfo every time a join or like is handled. One batch of group messages can trigger several calls, and their requests can complete in any order, so the server may keep a stale value. My plan is to coalesce: set a pending flag and post a single runnable to tvMembers that clears the flag and does the actual send. Every call in the same batch returns early while the flag is set, and the one report reads the latest counts. I am choosing this over sequencing or ignoring responses because it needs no server cooperation. The runnable clears the flag before sending, so later messages still schedule a fresh report. A test should deliver several joins and likes at once and check that the server ends up with the final counts.

Separately, GiftGifShowManager's timer and queue keep dequeuing gifts after leaving the room, and Glide then runs against a destroyed activity. I will build the manager with the application context so Glide loads stop depending on the activity's lifecycle.